The filter chips in the forage screens are built against the old `Category` and `Group` enums. The rest of the app now works with `PreserveKind` for preserve types and `Weather` for conditions. The save actions and `ChipLabel` already read and cast these newer types. The chip rows still iterate and compare the old ones, so the chips and the state they select no longer agree on a type. The chips should list and select the same values the save actions store. The file should also use the standard Kotlin runtime `Unit` and `Intrinsics`.

`FilterChips` has two branches. For kind 0 it loops over `Category.entries`. For any other kind it loops over `Group.entries`. In each branch it casts the shared `selection` state to that enum and compares it by reference to mark the chip as selected. It then opens a replace group, remembers a `Select` handler, and emits a `ChipLabel`. `ChipLabel` now casts its value to `PreserveKind` for kind 0 and `Weather` for kind 1. `SaveEntryAction` holds a `MutableState<PreserveKind>`, and `SaveTripAction` reads a `Weather` out of its state.

If the chips keep handing old enum instances to `ChipLabel`, the casts there would fail. `SaveTripAction` would likewise hit a cast failure when reading its `Weather` state. The fix is to change the element types in both loops and in the selection casts to `PreserveKind` and `Weather`. I'll leave the group keys, the skipping check and the remember logic as they are.

I considered mapping the old enums onto the new ones inside the chips. That would keep two parallel models alive, and the consumers already expect the new types directly, so I won't do it.

The reference comparison still means a null state value leaves no chip selected. The class comment needs to name the new types. The imports move from `base.Unit` and `checks.Intrinsics` to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, matching the sibling files. I still need to check that `PreserveKind.entries` and `Weather.entries` exist and that `Weather` exposes `symbol` and `label`.

A test should set the state to a particular `PreserveKind` and check that exactly that chip is selected. It should do the same for a `Weather` value. It should also confirm that a click stores the entry back into the state, and that a null state leaves every chip unselected.